In the application's startup setup, the local variables holding the encoded parameter string and its decoded form are named `str` and `ss`. These names say nothing about what the values are, which makes the init path hard to read and maintain. Give them descriptive names without changing behavior.

In onCreate, after `OAIDSDKHelper.preLoad`, the code builds a HashMap and declares an empty string `str`. If it is non-empty, it decodes it with `Utils.decodeToString` into `ss`. That value is then passed to `JZInfo.getInstance().setAppParams` and stored under the "analytics_data" key before `AnalyticsManager` is initialized. Otherwise the code takes the else branch. The names `str` and `ss` hide that one is the encoded input and the other the decoded app parameters. I'm calling them `encodedParams` and `appParams`, which match the `setAppParams` call they feed.

This is a pure rename of two locals, so the `TextUtils.isEmpty` check, the decode call, the map key and the order of the JZCore/JZInfo/AnalyticsManager calls all stay the same. No other code refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that startup still takes the else branch when the string is empty. It should also confirm that a non-empty value still reaches both `setAppParams` and the "analytics_data" entry unchanged.